Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so setup is configured separately in each class. The whole suite should run under one project-wide runner, so that setup shared by all tests lives in one place and every test class uses it the same way.

Today TitleUploadDetailFragmentTest, along with its sibling suites, is annotated with @RunWith(RobolectricTestRunner.class). Nothing sits between Robolectric and the tests, so any configuration the project wants for every run has no common home. I am introducing a project runner, AppTestRunner in com.milatro next to AppDriver. What it does inside, and how it relates to the stock runner, is settled in that class, not here. I am pointing each test class at it instead of pushing that setup into each class's @Before or into AppDriver.

In this file the change is mechanical. I import com.milatro.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The ShadowActivity import and the test bodies stay as they are. The same swap applies to every other test class, including those that also import Robolectric or shadows; those imports stay. The check is that the whole suite, this detail fragment's tests included, still loads and passes under the new runner. I also want to confirm that no class is left on the old runner.